The dialog list cells in this app, including the waypoint type and subtype cell, hard-code their text sizes as bare numbers such as 20.0f times the list scale. Each cell repeats the same values on its own, so changing the look of rows across every dialog means finding every copy. These cells also use deprecated boxing constructors like new Short(String), redundant casts, and `? true : false` ternaries, all of which raise compiler and lint warnings. I want every cell to get its row title and button text sizes from one shared source, and I want those warnings gone. What users see should not change.

In EditWptTypeIconCell, updateViewByPlaceHolder sets both the title TextView and the type Button to 20.0f * wholeSetting.scale. OneItemCell, SubtypeCell and DlgItemEditFplsWpt each repeat their own literals: 20 for titles and buttons, and 22 for row content in the waypoint editor. None of these literals is tied to the others. I am replacing them with named sizes in the library's CommonConstant. Here the title uses SIZE_ROW_TITLE and the button uses SIZE_BUTTON. Today both are 20, but they play different roles, so they get separate names.

I want the rendered size to stay exactly the same, so the constants have to hold the values they replace. OneItemCell's comment says the base of 20 covers SIZE_ROW_TITLE and SIZE_BUTTON. The waypoint editor's comment gives 33 at scale 1.5, which probably means SIZE_ROW_CONTENT is 22. I will check the constant definitions before relying on either. The multiplication by wholeSetting.scale stays as it is, so per-list scaling still works.

I am doing the warning cleanup in the same pass. The type picker callback parses data.userValue.toString() with new Short(strUv), and the subtype callback does the same twice with subtypeInfo.userValue. The Short(String) constructor is deprecated. Short.parseShort returns the primitive directly, which suits assignment to iTypeVal and iSubTypeVal and the short argument of createSubtypes. Short.valueOf would also work, but it boxes only to unbox again. On a string that is malformed or out of range, parseShort throws NumberFormatException just as the constructor did, so failure behaviour does not change. I still want to confirm that userValue in both lists always holds a value that fits in a short.

The other edits in this file are purely mechanical. The selectDataFlg assignments drop their `? true : false`, and the result is the same boolean. The setTag calls drop a (int) cast on ids that are probably already int, and autoboxing still stores an Integer tag. Anything that reads those tags, such as the click listener comparing against mButtonId, should see the same value, but I will check how the tags are read. The (View) cast on findViewById for typeBaseLayout is redundant.

Other files change for the same reasons. OneItemCell's misleading magDevEnableFlg becomes enableFlg, because every subclass uses it, not only the magnetic deviation row. Subclasses and callers that reference the old field name need a search. DlgItemEditFplsWpt's new Integer calls become autoboxed ints. PickerDialogHelper's 0xFFFF check moves to a named invalid-deviation constant, and 0x45 is written as 'E', which is the same value. Both of these also need to be confirmed as equal to what they replace.

A test should pin down several things. At scale 1.0 and at scale 1.5, the title and button text sizes in this cell should be 20 and 30, matching the old results. Choosing a type should set iTypeVal to the parsed value of the chosen entry's userValue. Choosing a subtype should set iSubTypeVal the same way and rebuild the subtype list with exactly that entry flagged. Reopening the type picker should flag only the entry whose value equals iTypeVal.